The course details screen still talks to the backend over plain HTTP. It loads the course introduction page into its web view, checks whether the course is collected, and adds or removes the course from the user's collection, all over HTTP. Two of those requests carry the user's uid and token in cleartext. Every request on this screen should go to the same backend over HTTPS instead. That keeps credentials off unencrypted connections and keeps the app working where cleartext traffic is refused. The same move is happening in other activities across the app.

In ClassDestailsActivity, the web view setup calls content_webview.loadUrl on the introduce.html page with an http URL. When NXSharedPreferencesUntilTools.isLogin() is true, the query string carries the id plus uid and token. When it is false, uid and token are blank, and the same http URL is also written out through NXLog.info. Further down, the collection check posts to appWeb/project/checkIsCollection and the add/remove action posts to appWeb/project/addThinkTank. Both go through AsynHttpTools.httpPostMethodByParams with uid and token in the params, and both use hard-coded http URLs. Everything on this screen is plain HTTP because the scheme is written into every literal.

The cleaner fix would be one shared base URL for the whole app. The other activities changing alongside this one each have their own literal URL too, though, and they are being switched one literal at a time. To keep this change small and consistent with them, I'll change only the scheme to https in each literal and leave host, paths and query parameters alone. The NXLog.info line should switch as well, so the log matches what is actually loaded. Folding the URLs into a constant can come later in its own change.

The backend has to serve these exact paths over HTTPS with a valid certificate, and I can't confirm that from the code. I also need to check anything that may still force cleartext, such as a network security config, redirects, or links inside the loaded page. The web view keeps its JavaScript interface named "test", so the page has to reach the same bridge over HTTPS. To test this, I'd intercept requests and assert that all three endpoints use https. I'd cover both the logged-in and logged-out loads, confirm that checkIsCollection and addThinkTank still parse their JSON responses, and search the screen for any http literal left behind.